In the post hall, leaving the screen after tapping the "my posts" (release) tab, but before that list has come back from the server, can crash the app when the late reply arrives. The app should not crash, and a regression test should hold that in place.

In ReleaseFragment, a tap on layout_release probably starts a request for the doctor's own posts. When the reply arrives, the callback probably touches the fragment's views or its activity even if the activity has already been destroyed, and that can crash. The fix probably belongs in the fragment's response handling: it should drop the result when the fragment is no longer added or its view is gone. That is better than trying to cancel every in-flight request, because the networking layer may not support cancelling. The same pattern shows up in AttentionFragment, and whatever handles that list still needs a look too.

For the test, I hold the store lock so the response cannot return yet. Under that lock I click layout_release, then pause, stop and destroy the MainActivity opened through TiePageFragmentTest.openHall(). Then I release the lock and settle. The test passes if the late reply is processed and nothing throws.